When a fragment on the main screen shows its loading dialog and then goes away, for example when the use-card step in the main screen's container is removed, the spinner stays on screen. The user is left facing a loading indicator that nothing will ever close, and the dialog still holds on to a fragment that no longer exists. A fragment's loading dialog should close whenever that fragment leaves, without each screen having to remember to close it.

Today a fragment such as UseCardFragment can call showLoading(), which opens a dialog tied to the hosting activity. Closing that dialog is probably left to an explicit call once the request finishes. If the fragment is removed while a request is still running, for example when the main screen swaps the contents of fl_use_card_contain, nothing closes it. The dialog outlives the fragment, and the late callback that would close it may never arrive, or may arrive after the fragment is detached.

The cleanest fix is to have the loading dialog follow the fragment's lifecycle. The shared place where showLoading lives, probably a common base fragment, should dismiss any dialog it still holds when the fragment's view is torn down or the fragment detaches. The alternative is adding a hide call to every fragment's teardown. That is easy to forget on the next screen and duplicates the same few lines everywhere, so I prefer one central hook. Edge cases: no dialog was ever created, the dialog is already dismissed, and the activity is finishing. The dismiss should quietly do nothing in those cases rather than throw. Any fragments that override the relevant lifecycle method still need a look, to make sure they call through.

The test should build MainActivity against the fake Backend server and put a fresh UseCardFragment into fl_use_card_contain with commitNow. It then calls showLoading and takes the latest dialog from ShadowDialog, checking that it is showing. After removing the fragment with commitNow, that same dialog must no longer be showing. This pins the behaviour to fragment removal itself, not to any request finishing.